MusicHistoryDBItem's load methods report success even when loadData fails, and they turn a query exception into a plain false. A broken load therefore looks like a miss or a hit. Callers need false only for a true miss, and errors propagated.

Today both load methods in MusicHistoryDBItem call loadData(r), ignore its boolean, and return true whenever a row exists. The catch block logs, prints the stack trace and returns false. So a database or mapping error looks exactly like "no row", and a row that loadData rejects looks like success. The method already declares throws Exception, so I can log and rethrow in the catch block. I return loadData's result directly rather than checking it and then returning true separately. I'm doing the same in MusicDBItem, RingDBItem, LyricDBItem and MusicCacheDBItem so all the load methods agree.

The miss branch stays as it is: the id-based load still resets id to 0 and returns false, and the other load returns false. The finally cleanup is unchanged. Callers that relied on a swallowed exception will now see it propagate, so I should check them. A test should pin down three things: an exception from the query propagates, a miss returns false, and a row for which loadData returns false makes load return false.